The header and body getters on ChildValueView currently declare their return types as PayloadApiA and PayloadApiB. These should be the value-level payload types the view actually represents. The goal is to keep its accessor signatures consistent with the interface it implements, alongside the similar return-type renames happening in the other model classes.

ChildValueView implements ChildValueBHeader. getHeader looks up node 157843924 and getBody looks up node -1895389510, both through getOptionalNode. Each wraps the node when it is present and returns null otherwise. getBody wraps its node in a PayloadRefB. The declared return types are PayloadApiA and PayloadApiB. Across the model layer, the interfaces' getHeader and getBody return types are being renamed to more specific names. Because both methods carry @Override, this class's signatures probably have to follow ChildValueBHeader to stay a valid override, so I'm changing them to PayloadValueA and PayloadValueB.

I'm leaving the method bodies alone: the lookups, the null returns, and the wrapper construction all stay as they are. I still need to confirm that the interface declares these new types. I also need to confirm that the wrapper built in getHeader and PayloadRefB are assignable to them. Callers that store the results in variables of the old types will need a look too. A test should check that each getter returns a wrapper when its node exists and null when it is missing.